The begin-event task no longer lines up with the shared tracking helper it reads from. It refers to that helper's initialization flags, its log tag and its Huawei analytics handle by names that no longer match the rest of the event-reporting code, which keeps the build from going through. I want this task to read the same state, under the same names, as the label, value and duration reporters. Behaviour should stay as it is now: each SDK still gets the event only when it is initialized.

Right now the task stores the event's start time in s_beginEventTime, logs it, and then sends it to several trackers. Each send is gated on a field of attrHea: kochavaInitialized together with Tracker.Lb8VyR7d9z(), reyunInitialized, a non-null huaweiAnalytics, and byteDanceInitialized. Failures in the first two try blocks are logged under attrHea.logTag. The sibling reporters, LabelEventTask, EventDurationReporter and ValueEventReporter, are moving to isKochavaIni, ifnitialyReyun, isByteDanceInit and TAG, and the duration and value reporters to huaweiAnalyticsInstance, while LabelEventTask drops its Huawei call. The helper probably exposes only those names now, so this file's old references are the mismatch. Some of the new names are odd, ifnitialyReyun most of all, and I don't know why they read that way.

I'm keeping the fix to a rename of the references. I could add aliases on attrHea under the old names, but that leaves two names for one piece of state and invites the two to drift apart. Matching the siblings keeps every reporter reading the same fields. Each gate, each encrypted event name and each try/catch stays as it is. The Huawei call still builds an empty Bundle and swallows any Throwable. The begin time is still written before any SDK is called. The duration reporter is gaining a containsKey guard on s_beginEventTime, but this task writes to that map rather than reading from it, so nothing like that is needed here.

Something else needs a look: any other code in the project that still uses the old field names will break the same way. The check should be that the module compiles. Beyond that, with each flag turned on in turn, the matching SDK should get the event once. With a flag off, or the Huawei instance null, that SDK should not be called, and the start timestamp should still be recorded.